The MIC tests do not cover two behaviours users depend on. If a room has two MICs whose names differ only in case, such as "M1" and "m1", Delete must remove the MIC the user selected and no other. When a cabinet is switched to a Sub Array, the phase graph must show the phase of the array's summed pressure, kept within the −180 to 180 degree axis. Please add regression tests that pin both behaviours, so a later change to name lookup or phase computation cannot quietly break them.

MicTest already has the helpers I need. room() sets up a room, and answer()/answerDefault() script the dialog replies. click() presses panel buttons, mics() gives the MIC table and lastDialog() returns the last dialog text. For arrays and graphs there are addArray, cabinetSpinner, simTab and graphs. Neither behaviour has a test yet. MICs are looked up by name through DesignMicPanel.getMIC and micList. If that lookup, or the delete path, compares names without case, deleting "m1" could remove "M1" instead. For the phase, a sub array sums several pressures. If the phase were computed per element and added, or not wrapped, it could go outside the graph's axis.

For the delete test, I add a second MIC named "m1" by scripting the Add dialog. The final assertion expects "M1" to remain, so the room probably starts with a MIC called "M1". I select row 1 on the EDT with AppStart.onEdt and check that getSelectedMicName reports "m1" before deleting. Then I confirm with "Yes". Each scripted answer goes inside try/finally with answerDefault(), so a failure cannot leak canned answers into later tests. After the delete, the confirmation text must name 'm1' exactly, getMIC("m1") must return null, and the one MIC left must be "M1". These checks catch both a wrong match and a delete that removes two entries.

For the phase test, I add an array with addArray(1, 3). I switch its "CabinetType:" combo box to "Sub Array" on the EDT, then get the new SubArray from DesignCabinetConfigPanel.getSelectedCabinet(). I set "NumCols:" to 3 and assert that getSubList() has 3 entries, so the sum really covers several sources. Then I open sim tab 4, request graph 1 and wait with AppStart.idle() before reading DesignMICPhasePanel.phaseSpectrumList.get(0). If I read the list before the computation settles, the test could flake.

The assertions need care. Checking only the range would pass on an empty list, so I also require more than 100 points. Every value must lie between −180 and 180 inclusive, since the axis ends are valid wrapped values. I do not check exact phase values. They depend on geometry and frequency, which would make the test fragile. The range check is the property the graph relies on. Only the test file changes here. The new imports are JComboBox, Cabinet, SubArray and DesignCabinetConfigPanel.